The metadata setup in CloudMetaData is full of bare numbers: the SQLSTATE type, the transaction modes that decide whether transactions are reported, the default isolation level and the result-set holdability are all written as literals like 0, 1 and 2. Comments next to them explain what each number means, and those comments are the only thing keeping the meaning clear. Please express these values through the standard JDBC and connection-mode names so the code explains itself. Reported metadata must stay exactly the same for every transaction mode.

Right now the constructor fills the metadata fields with integer literals and explains each one in a comment. `sqlStateType` is `new Integer(2)`, with a note that 2 is `DatabaseMetaData.sqlStateSQL`. The transaction mode from `connection.getTransactionMode()` is compared against 2 and 0. Mode 2 turns off `supportsTransactions` and `supportsMultipleTransactions` and sets the default isolation to 0. Mode 0 marks read committed as supported and sets the default to 2. Every other mode marks read uncommitted as supported and sets the default to 1. `resultSetHoldability` is `new Integer(1)`, annotated as `ResultSet.HOLD_CURSORS_OVER_COMMIT`.

The weakness is that the literal 2 means three different things in this one method: an SQLSTATE type, a transaction mode and an isolation level. A reader has to trust the comments to tell them apart, and the comments can drift away from the code.

The JDBC values have obvious names, so I'll use them: `DatabaseMetaData.sqlStateSQL`, `Connection.TRANSACTION_NONE`, `TRANSACTION_READ_COMMITTED`, `TRANSACTION_READ_UNCOMMITTED` and `ResultSet.HOLD_CURSORS_OVER_COMMIT`. `DatabaseMetaData` is already imported. I'll add imports for `java.sql.Connection` and `java.sql.ResultSet`. The lowercase `connection` field doesn't clash with the `Connection` type name. Still, I should check that the class doesn't already pull in another type called `Connection` or `ResultSet` from elsewhere.

For the transaction modes, the obvious move would be to define private constants here. I'd rather refer to `CloudConnection.MODE_NO_TRANSACTIONS` and `CloudConnection.MODE_BATCH_EMULATED`. The connection that returns the mode should own the meaning of its values, and a second copy in the metadata class could drift out of step. I need to confirm those two constants exist on `CloudConnection`. I also need to confirm that `MODE_NO_TRANSACTIONS` equals 2 and `MODE_BATCH_EMULATED` equals 0, because that is what the current comparisons test. `CloudConnection` is probably in the same package, since I don't plan to import it, but I should check that too. Once the names carry the meaning, I'll trim the comments to say only why each value is chosen, for example that `TRANSACTION_NONE` matches `supportsTransactions` being false.

The main risk is changing a value by accident. The JDBC constants are defined as 2 for `sqlStateSQL`, 0 for `TRANSACTION_NONE`, 2 for `TRANSACTION_READ_COMMITTED`, 1 for `TRANSACTION_READ_UNCOMMITTED` and 1 for `HOLD_CURSORS_OVER_COMMIT`. Those are the same numbers as today's literals, so nothing reported should move. The `else` branch still catches every mode other than the two named ones, and I'll keep that fallback as it is. Its comment should name the two excluded modes rather than the numbers 0 and 2. The `new Integer(...)` boxing stays as it is, because switching it is a separate concern.

A test should build the metadata for each transaction mode and pin down the results. For no-transactions mode, `supportsTransactions` and `supportsMultipleTransactions` should be false and the default isolation should be `TRANSACTION_NONE`. For batch-emulated mode, read committed should be supported and be the default. For some other mode, read uncommitted should be supported and be the default. In every mode, `sqlStateType` should equal `sqlStateSQL` and `resultSetHoldability` should equal `HOLD_CURSORS_OVER_COMMIT`. Ideally the test also asserts the mode constants' numeric values, so that any future renumbering in `CloudConnection` shows up.